Two bitmap combining bugs. When two images are joined side by side with a gap, the right image gets cut off, because the canvas does not leave room for the spacing. When three images are joined horizontally, the result is far too tall and mostly empty. Both outputs should fit their content exactly.

In the two-image combine, the result width is bitmap1's width plus bitmap2's width. DISTANCE_1 probably offsets the second bitmap when it is drawn, though I still need to check that in the drawing code. If it does, the second image overflows the canvas by exactly that gap and its right edge is clipped. The fix is to add DISTANCE_1 to the width and update the comment to mention the gap. Shrinking the gap or scaling the images down would change the intended layout, so growing the canvas is the right choice.

In the three-image method the bitmaps are drawn left to right on one row. The height, however, is the sum of all three heights, so most of the canvas stays blank. The row only needs to be as tall as its tallest bitmap, so the height should be the maximum of the three. Tests should check that the output dimensions match these formulas, including when the heights differ, and that the last column of pixels comes from bm3.